The group-detail jump from peldeno data passes the bare number 101 as its entry source when opening the group detail screen. Nobody reading it can tell what 101 means, and it can drift from whatever value the group detail screen checks for. The call should use a named value owned by that screen.

In PeldenoDataUtils, the PELDENO_TYPE_GROUP_DETAIL case parses jsonData into GroupDetailData. It then calls ActivityNavDiscovery.getInstance().startGroupDetailActivity with mContext, mData7.id, mPageInfo and the literal 101. That last argument probably tells GroupDetailActivity where the user came from, so the screen can act differently for this entry path. As a bare number its meaning is hidden, and if the activity ever renumbers its sources this call silently breaks.

I'll reference GroupDetailActivity.PELDENO_DATA_JUMP_IN and import GroupDetailActivity. I prefer this over a local constant in PeldenoDataUtils because the receiving activity should own the meaning of its entry codes. I still need to check that the constant exists on GroupDetailActivity and equals 101, so behaviour stays the same. I also need to check for other callers passing 101 that should use it. A test should assert that this case opens the group detail screen with that same source value as before.